In the pay class, two places handle a finished purchase the same way: right after a player buys a product, and when pending purchases are queried and picked up later. Each consumes the order and then tells the game it was paid, with the order id and product id. The code for this is copied in both places, so a fix or a new field in one can easily miss the other. Both paths should go through one shared way of doing it, so the game always gets the same success report. Nothing the game sees should change.

Today the `result` of the purchase callback in the launch flow loops over `purList`. For the pur whose sku matches `entity.getProductId()` and whose state is `PURCHASED`, it calls `BillingProxy.consume` with an anonymous `ConsumeCallback`. That callback builds a `Bundle` with "orderId" and "productId" and passes it to `entity.getEfunPayCallBack().onPaySuccess`, and the loop then returns. The query flow builds the exact same anonymous callback for every pur that has a non-empty order id and is `PURCHASED`, but it does not return, so every such order is consumed. The loop variable is `final` only because the inner class captures it.

I'll move the consume-then-report step into one private method. It takes the activity, the pur and the `EfunPayCallBack`, and both loops call it. Once the pur is a final parameter of that method, the loops no longer need `final`. I'm passing the callback in rather than the whole entity, because the bundle only needs the pur and the callback. That keeps the method usable by any flow that has a purchase to settle.

There is one small difference. `entity.getEfunPayCallBack()` is now read when the loop runs rather than when consume finishes. That is probably the same object, but I'll check that nothing swaps it in between. The early return in the launch flow stays, and so does the consume-all behaviour of the query flow. The fail paths and `payFailure` are not touched.

The test harness is also being changed to wait for results that arrive later rather than checking once. Tests should confirm two things. After a matching purchase, `onPaySuccess` fires once with the right orderId and productId. After a query, it fires once for each purchased order that has an order id.